The ad playback state class and its nested AdGroup both expose BUNDLE_CREATOR as a fresh, generic BundleCreatorImpl with the app's own BundleCreator type, and the class leans on app-local assertion and equality helpers. The two creators are built the same way and are not tied to either type, so bundle restore probably cannot work right for either one. I want each BUNDLE_CREATOR to be the player library's real creator for the matching type, and the class to use the same utilities as the rest of the player code.

Today AdPlaybackState and AdGroup each set BUNDLE_CREATOR to a new BundleCreatorImpl, typed as the app's BundleCreator. Nothing in that initialisation refers to AdPlaybackState or AdGroup, so both creators are interchangeable. That is probably why restoring from a bundle is wrong or unusable. equals compares adsId through Objects.areEqual from app.util, and the class imports Assertions from app.util as well.

I will type both fields as ExoPlayer's Bundleable.Creator. AdPlaybackState.BUNDLE_CREATOR will point at com.google.android.exoplayer2.source.ads.AdPlaybackState.CREATOR, and AdGroup's at the library AdGroup.CREATOR. I could write a real creator inside this class instead, but reusing the library's avoids a second set of bundle keys that could drift from the library format. I will switch the helper imports to the library's Assertions and Util and call Util.areEqual in equals. It is a null-safe equality like the one it replaces. The rest of equals stays as it is: adGroupCount, adResumePositionUs, contentDurationUs and the two Arrays.equals checks.

The catch is that the library creators build library AdPlaybackState objects, not this class. Every caller of BUNDLE_CREATOR needs a look to confirm it accepts that type or converts it. I also need to check that each Assertions method this file calls exists in the library class with the same signature, and that other users of the app.bundle types still compile once this class stops using them. A test should check that equals holds when both adsId values are null and fails when only one is. It should also check that the two BUNDLE_CREATOR fields are the library's distinct creators, and that a bundle written by the library round-trips through them.